When a FederatedSearchResult goes through a Parcel, the copy that comes back is wrong. The id and type inherited from the superclass are written out but never read back, so the later fields come out misaligned. Round-tripping should give an equal object.

Right now the Parcel constructor calls this() to get empty lists. It then reads the sequence string list and the lists such as tracks, using the SearchResult class loader. The existing comment already admits that writeToParcel writes the superclass fields first and the constructor never reads them. So each read lands on the wrong bytes: the sequence list ends up consuming the id string and whatever follows it. The fix is to read the id as a string, then the type as a parcelable through the DaisyTypeWithId class loader, both set through setId and setType. These reads go right after this() and before the lists, mirroring the write order.

I'm reading the fields inline here instead of relying on a superclass Parcel constructor. this() is still needed for the lists, and a class can't call both this() and super(parcel). I should still check that writeToParcel really writes the id and then the type as a parcelable, in that order. A null type must survive too, which readParcelable should handle if writeParcelable wrote null. A test should round-trip an instance with an id, a type, a sequence and tracks, and assert that every field matches.